The third-party file download queue has fallen out of step with the classes around it and no longer works with them. The message handler and the service expect other names for the queue's fields and methods, and the logging, error-reporting and status classes have moved. There are also real bugs. When a serial (fascicle) download moves on to its next part, the follow-up request has no callback and no part URL. Only file-download requests should be accepted. Finishing a download should report completion once. Pause and clear commands must reach the queue.

Right now the queue keeps the current address in a field called `url`, sends requests through `sendDownloadRequest`, and reads the body in `processDownloadResponse`. Progress goes out through a private `broadcastDownloadData`, logging goes through `LogUtil`, and errors go through `ExceptionReporter` with `AppInfo.errorPrefix`. `DownloadMessageHandler` sees the queue differently. It sets `queue.downloadUrl`, `contentId`, `serialNumber`, `fileType` and `fileName`, and it calls `notifyDownloadState` and `removeDownloadingUrl` on it. So the two classes don't agree, and I have to bring the queue over to the names the handler uses. Going the other way, renaming the handler back to the queue's names, would be wrong because the handler already fits the rest of the project. I rename `url` to `downloadUrl` everywhere it is used: the execute call, the `updateDownloadItems` calls, and the duplicate check in case 18. I add the `contentId`, `serialNumber` and `pausePending` fields, and I make `notifyDownloadState` package-visible so the handler can call it. `pendingContent` becomes `pausedRequest`, and the two request methods become `prepareDownload` and `downloadFile`.

The imports move as well. `DownloadAction` and `DownloadStatus` no longer come from the old common package. The service test imports them from the download package, so they are probably resolved from there now. `Logger`, `ErrorReporter`, `AppInfo.errorCodePrefix` and `AppContext` replace the old utilities. `AppContext` is already used for the report context but was never imported.

The fascicle path has a real bug. After one part finishes, `findFirstUnfinishedUrl` picks the next cell, and a new message is built with the request in its bundle. That message never gets `obj` set, and yet the handler reads the callback from `msg.obj`. The request's `DownloadData` also still holds the old address, while the handler now takes `downloadData.downloadUrl` as the address to fetch. So I set `data.downloadUrl` to the chosen cell URL and attach the callback to the message.

In `enqueue`, the type check should accept only `FileDownLoadContent`. The cast to `downloadContent` stays, which assumes the file request is a subclass of it; I need to confirm that. The closing brace also sits before the dispatch right now. That means the update and send branch runs even when no message was built for a usable request. I move the dispatch inside the same block, so nothing is posted unless a message exists. The method still returns false in every case, as the comment already says.

When the downloaded size equals the total size, the code calls `updateStatus(DOWNLOAD_FINISH)` and then broadcasts as well. Receivers probably see the finish twice. I drop the extra broadcast, but I still need to check that `updateStatus` or the completion path really reports it, so the finish isn't lost entirely. The handler's network-failure branches also stop notifying right before `break`, which points to a single reporting point after the switch.

The service issues pause and clear commands under the codes 777777, 888888 and 999999, so I add static entry points for them. The pause entry clears the pause flag so it doesn't carry over to the next download. Clear-all removes every handler message and empties the URL list. Clear-waiting removes only the messages keyed by each queued URL's hash, then empties the list. There is also a way to read the stop flag. Clear-all and clear-waiting depend on `instance` being non-null, so callers must only use them while the queue exists; `stop()` sets `instance` to null.

A test should check that a fascicle continuation message carries both the callback and the next cell URL. It should check that a non-file request is rejected without posting anything, and that clear-waiting removes the queued messages for the waiting URLs while a completed download reports its finish exactly once.